WorkSpecStore keeps its edge graph and menu-wrapper cache in the project's own collection.SimpleMap. It should use AndroidX's SimpleArrayMap like the rest of the androidx-based code, so the store and its test share one standard map type. The dependency visit and menu wrapping must behave as before.

Right now WorkSpecStore fills `second` or `fourth` with a collection.SimpleMap, depending on which constructor runs. Two places cast these fields back and call get on them. The dependency visit reads a node's outgoing edge list from `second`, and a node with no entry is a leaf. getMenuWrapper looks up a cached Menu wrapper in `fourth`, keyed by the menu object. The only need is to move to androidx.collection.SimpleArrayMap. So I swap the import, the two constructions and the two casts, and the lookups keep the same get semantics. The other lookup code in those methods can stay untouched. Any other users of collection.SimpleMap elsewhere still need a look.

The test in WorkSpecStoreTest casts `graph.second` to SimpleMap before putting edges. It has to cast to SimpleArrayMap<Any, Any> now, or the cast fails when the test runs. The test should still check that visit puts dependencies first and refuses cycles when the edges come from the new map type.